Servers of one domain cannot yet exchange mail. A container finds its server through the AOMServer entry of the AOM.def, but a server has no way to find the server above it, so a mail addressed to an AO on another server of the same domain never arrives. Agents should start a whole domain (master, domain server and plain servers), and a mail from an AO on one server should reach an AO on another. An AO that serves an RMI queue should also know which AO it is while handling a queue message. Both should be covered by real multi-process tests.

Today `AOMMAgentAccess.getUpAddress` only knows the container case. When `AOMContainer.sysp` and `AOMContainer.aomp` are set, it reads the AOMServer entry. Otherwise it throws "AOMServer address not found." A server process has no container properties, so any attempt to route a mail upward from a server probably ends in that exception. Cross-server delivery inside a domain therefore fails, even though agents can start every server.

I will have a server ask where its upper server listens instead of reading it from a file. Above a plain server is its domain server, `new AOMServerProperty(AOM.DomainName)`. Above a domain server is the master AOM, `new AOMServerProperty()`. The normal agent already talks to the master agent, so the new `getAddress` opens an `N_AGENT` channel to the local normal agent on `AOM_NORMAL_AGENT_PORT` and calls `getAOMServerAddress`. I am choosing this over filling AOMServer in every server's AOM.def because the server addresses are assigned at start time and only the agents know them. The test deliberately leaves `AOMServer = ` empty to prove the lookup does not depend on that entry. The `AOM.isAOMServer` check has to come first, so containers keep their existing path. Whether the master agent actually answers `getAOMServerAddress` for domain and server keys still needs a look on the agent side.

The domain test starts real processes. A master agent and a normal agent each get their own working directory, both sharing one vic.jplan.properties with loopback address and ports. There are four servers: MASTER.MasterAOM, D1.D1 as domain server, D1.S1 with a Send AO targeting D1.S2.Recv, and D1.S2 with the Recv AO. Each server's extended property is saved into the normal agent's AOMDEF with AOMDir and WorkDir pointing at the server tree. The agents listen on a port and the next one, so I need a helper that finds a free port whose successor is also free. The normal agent directory must be registered with the master agent before the normal agent starts. The master may not be listening yet, so I retry AOMAdmin `-na` with `rega` until its output contains "Registered.", within a shared deadline. Then I wait for Recv's output file and expect exactly "hello S2".

The existing single-server test also gets a queue check. The Recv AO can now open an RMI `ServerQueue` when given a QueueUrl, and it answers a `Text` with `Sys.getAOName().getLocalName()`. The test creates the RMI registry in its own JVM on a free port and sets `java.rmi.server.hostname` to 127.0.0.1. It passes the same setting to the container via jvmoption.def so the stub points at loopback. Sending a `Text` through a `RequesterQueue` must return "Recv". That pins down that a queue callback runs with `Sys` knowing its AO, which probably requires the container to bind the AO context on the RMI thread; that work lives outside this test.

Teardown has to grow. Agent processes and their descendants must be destroyed forcibly like the server, or the spawned servers would outlive the run and hold ports. The registry must be unexported so a later test can create another. All temporary directories must be deleted recursively, so the existing tests switch to a `temp` helper that records them.

Edge cases: the deadline covers both the registration loop and the wait for mail, and `admin.waitFor` is asserted so a hung admin fails fast. A stale or empty output file is guarded by checking the file's length, not just its existence. Ports may be taken between probing and use; that risk remains but is small on loopback.